The Tree tab tests carry a full interpretation practice run just to check that points reach the tree. That makes the tree tests depend on the practice test helpers, and it repeats a practice flow that the single-practice test already drives. The tree tests should only need the basic app test setup. The check that a finished practice adds points to the tree should live in the practice test, at the end of the run it already makes. It should confirm that the tree total, today's row and the sunshine text match the number of right answers.

TreeTabTest currently extends PracticeTestCase only because of one test, practicePointsReachTheTree. That test opens the tree and waits for "35/100". It then goes back to the practice tab, walks through imitate, kouyixunlian, the range picker and two mode screens, and uses the index popup's GridView to jump to the last question. It speaks "goodbye" and finishes the practice. Back on the tree it calls startRefresh on the XListView and expects "36/100", sunshine "16", and today's row reading "口译训练获取1阳光". Every other test in the class only logs in, opens the tree and reads or taps views there.

That one test pulls in GridView, View, LocalDate, shadowOf and the practice helpers (practiceTab, pickRanges, go, page, pick, speak). The coupling points the wrong way. What it checks is really the last step of a practice, so it belongs in SinglePracticeTest. lookAndSayOneByOne already ends the practice there and checks the stored session. Appending the tree check to that run costs nothing extra and drops the duplicated navigation.

So I switch TreeTabTest to extend AppTestCase, which still supplies startApp, tap and next. The private text(Activity, int) helper it used probably came from PracticeTestCase, so I add a small local version that reads a TextView's text. I delete the practice test along with the imports only it used. ListView, Spanned, ImageSpan and the practice range activities stay because the remaining tests use them.

In SinglePracticeTest I keep a reference to the main activity from practiceTab, so I can tap layout_tree after the session is checked. That run answers two questions right, so the expectations differ from the old ones. The total should read "37/100" and today's row "口译训练获取2阳光", where the old test expected one point. The old test had opened the tree before practising, so it needed a pull-to-refresh. Here the tree is opened for the first time after the practice, so probably a plain waitFor on progress_value is enough, with no startRefresh. I should confirm the tree loads fresh on first open. Today's row is read at adapter position 2 with getView. I assume the first two positions are header rows, as the old test did. That test needs java.time.LocalDate and ListView imports.

The tests should pin the link between right answers and points. The tree total, today's date in time_text and the sunshine sentence should all agree with the two correct answers. The tree tests themselves keep pinning level, history and growth strategy text, now without any practice setup. The old check of the sunshine_value total has no counterpart in the new test; I accept that, since the progress value and the day row already show the points arrived.